During registration, pressing back on the SMS code screen should simply close that screen without opening any other screen, so a user who skips phone verification returns to where they were. Nothing checks this today, so a regression here would go unnoticed.

The login job tests cover sign-up, verification and password reset, but none says what back does on SmsCodeActivity when it is opened for registration. The likely risks are that back starts another activity, such as a login or main screen, or that the screen refuses to finish. I still need to read SmsCodeActivity's back handling to confirm what it does now. Since only the test file changes, I am pinning down existing behaviour rather than fixing it.

The test follows the file's usual pattern. It calls signUp(null, null) to set up the registration state, and builds the screen with Robolectric from intentFactory.createRegistrationIntent using a sample number. It then calls onBackPressed and asserts two things: isFinishing is true, and shadowOf(screen).getNextStartedActivity() is null. Checking both catches a screen that stays open and one that quietly starts something else while finishing. The other ways of opening the screen are outside this test's scope.